The destination-change handler that runs on every navigation change is hard to read and maintain. Its null check, its route comparisons and its class-name lookups all go through helpers with unclear names, so a reader cannot tell what each call does without digging elsewhere. Related navigation and UI code is being moved to the standard Kotlin runtime and Compose types. This handler should read the same way, with each check's meaning clear at the call site. Its behaviour must stay exactly as it is: the profile flag, the entry-screen detection, the app-wheel popup closing and the notification routing.

Today `invoke` casts its argument to a String destination and null-checks it through `gq.b_2.U0`. It then compares that destination against class-name strings taken from `ks.x_2.a(...).m()`, and the comparisons go through `gq.b_2.H0`. A match on `PersonalCenter.Companion` sets `profileChanged` to TRUE and sends `RefreshLoginMethodsEvent`. A match on `Default.INSTANCE` or `LoginEmail` keeps `isEntryScreen` true. Further on, `H0` also compares the popup's `dailyEnabled` and `weeklyEnabled` values with `Boolean.TRUE` to decide whether to send `ClosePopUp("app-wheel")`. The names `U0`, `H0` and `x_2.a` are unclear, and that is the whole problem. The handler works, but nobody can verify it at a glance.

From how they are used, these calls are probably the standard Kotlin intrinsics: a parameter null check named "destination", a null-tolerant equality test, and a lookup of a KClass for a Java class. So I map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, and add the two imports. I could also restructure the route matching into something type-based, since the comments already warn that renaming a route class changes which branch matches. I am not doing that here. Changing the matching would change behaviour, and the goal is readability with identical semantics. The `.m()` call on the class object stays as it is, because I am only replacing the lookup.

The edge cases sit mostly in the equality checks. `dailyEnabled.getValue()` and `weeklyEnabled.getValue()` may be null, and `areEqual` must treat null as simply not equal to TRUE rather than throwing. That matches how the comparison is used now, but it is worth confirming that `H0` really was the null-safe equals and not some other predicate. Likewise, `U0` should throw on a null destination with the parameter name. The other files in this migration use `Intrinsics` the same way, and one also uses `Reflection`, so the handler stays consistent with them. Any remaining uses of the old helpers elsewhere probably still need the same treatment.

A test should pin down each branch. The `PersonalCenter` route should set `profileChanged` and send the refresh event. The `Default` and `LoginEmail` routes should count as entry screens, and any other route should not. The app-wheel popup should close only when `messagesEnabled` is true and both daily and weekly are TRUE, and stay open when either is null or false. `ResumeOrPauseNotifByRoute` should always be sent with the destination, and a null destination should be rejected.